The floating view's expanded/collapsed state flag reads backwards. It starts true while the collapsed layout shows, and the panel switch shows the expanded layout only when it is false. Listeners receiving it through onMove and onCheck get a confusing value. It should mean "expanded is showing", and the first display must not change.

Right now zkFlag starts true, and the panel-switching method shows zkRl or zkHeartRl and hides the sq layouts only when the flag is false. So at startup the collapsed layout shows while the flag says true. That value also goes to onMove on drags and to onCheck on clicks, so anything listening gets the opposite of what the name suggests. I want the flag to mean the expanded layout is visible. Rather than adding a second field or negating the value at each callback, I start it at false and drop the negation in both the run and heart branches. The initial display stays the same, and the flag matches the screen. I also rewrite the doc comment to say this.

The click handlers that set zkFlag before calling onCheck still need a look. If they assign values under the old meaning, they must be flipped too, or the switch method will show the wrong layout after a toggle. The onMove and onCheck receivers also need checking, since they now get the opposite boolean. A test should check that the collapsed layouts show at first while the flag is false, and that after expanding, zkRl or zkHeartRl is visible and listeners receive true.